The subscription option repository does not compile. Its imports point at a placeholder `unnamed` package for Json, MutableStateFlow, Mutex, asStateFlow, decodeFromString, encodeToString, ensureActive and withLock. These should resolve to the real kotlinx coroutines and serialization libraries, so the subscription code builds again.

The header of SubscriptionOptionRepositoryImpl imports several symbols from an `unnamed` package that does not match any real library. The names show what they belong to. Json, decodeFromString and encodeToString are kotlinx.serialization APIs, with Json living in kotlinx.serialization.json. MutableStateFlow and asStateFlow come from kotlinx.coroutines.flow. Mutex and withLock come from kotlinx.coroutines.sync, and ensureActive is in kotlinx.coroutines. I'm mapping each one to that home. The sibling devtools view models get the same kind of cleanup: their MutableStateFlow and StateFlow imports are repointed at kotlinx.coroutines.flow.

updateAndGet is the one I'm not confident about. kotlinx.coroutines.flow has an updateAndGet extension on MutableStateFlow, and kotlinx atomicfu has one too. I'll leave it under `unnamed` until I check which receiver it is called on, and it still needs resolving after that. No behaviour is meant to change. The test that matters is that the module compiles, and after that the existing repository tests for caching and serialization round-trips should still pass.